The Hijri date lookup gives wrong results after the first successful fetch. Once one month's calendar is loaded, any later request whose day falls within that response is answered from it, even when the month, year, location or calculation method is different. Users who change month, move, or switch method get stale dates. Cached answers should be reused only when they match the request.

Right now getHijriDate answers from cachedResponse whenever it is non-null and day - 1 falls within cachedResponse.data. Nothing ties the cache to the request that filled it. Asking for March after February, or for February at another latitude, longitude or method, silently returns February's entry for that day index. The fix is to record what the cached response was fetched for and reuse it only on a full match. I build a key string from month, year, lat, lon and method, keep it next to the response as cachedKey, and add key.equals(cachedKey) to the reuse check. Day stays out of the key on purpose: a single response covers the whole month, so every day of it should still come from the cache. A key string is simpler than keeping several separate fields and comparing each one. The doubles go into the string exactly as they are formatted, so tiny coordinate differences count as a miss. That is acceptable, since it only costs an extra fetch.

In the success callback I set cachedKey = key at the same point where cachedResponse is assigned. The response is still kept when the day is out of range, so a later valid day for the same key needs no request. A test should show that changing month, year, lat, lon or method triggers a new request, and that another day with the same parameters does not.